The popup opened from a question screen's "more" button offers error reporting, clearing answer records and collecting the question, but it gives no working way to show or hide the floating timer. Users reviewing a listening section want to start a timer from that menu and stop it again later. The popup should offer one row whose label reads "打开计时器" when the timer is off and "关闭计时器" when it is on. Tapping that row should show or remove the floating timer on the host screen and then close the popup.

TimeOpenDialog is a PopupWindow with a translucent background. Its constructor wires click listeners onto tv_errorCorrection, clear_answerRecords and tv_collect, and onClick routes those IDs. The class already has a TimeState flag, the OPENCALCULATOR and CLOSECALCULATOR message codes and a readingTPOActivityMessager, but no row in the popup drives them. The user therefore has no way to reach the floating timer from this menu.

The dialog already holds a Messenger back to the host screen, so I reuse that channel instead of giving the popup a reference to the activity or to FloatView. The host's handler owns the window-manager work: it shows the timer on message 1 and removes it on message 2. That keeps the popup as it is now, just a menu that sends messages. In the constructor I look up tv_time_open, set its text from TimeState, and attach the listener. TimeState true means the timer is closed, so the label then reads "打开计时器". In onClick I obtain a Message, set what to OPENCALCULATOR when TimeState is true and to CLOSECALCULATOR otherwise, send it, and flip TimeState.

Messenger.send can throw. I flip TimeState only after the send succeeds, so a failed send leaves the label and the real timer in agreement. The exception goes to ExceptionUtil.handleException, as elsewhere in the app. The popup dismisses whether or not the send worked, so a tap always closes the menu. I need to confirm that the layout inflated here really has a view with the ID tv_time_open. I also need to confirm that each host passing a Messenger actually handles both message codes. Probably the listening review screen is the main one to check.

A Robolectric test should open ListeningTPOActivity from the results page and open its "more" menu. It should tap the timer row and idle the main looper. It should then check that the floating timer view is attached to the window manager. Opening the menu again, it should check that the label now reads "关闭计时器", tap the row, and check that the timer is removed. After each tap it should check that the popup is no longer showing.